When the user leaves pick-point mode with the back button, the route-guide screen should tear down the pick-point overlay and go back to the normal five-second auto-hide behaviour. This should follow the reworked route-guide state controller. The controller also needs to show and hide this view directly.

Today `goBack` in PickPointView posts the back-button FSM event. It then asks RouteGuideStateController to `exitPickPointMode` and `restoreControlPanel`, and hides `pickPointPopup` if it is showing. The controller is being reshaped. Elsewhere, `cancelHideTimer`/`startHideTimer` become `stopTimeoutTimer`/`startTimeoutTimer`, and `onHudEnter` becomes `startHudMode`. Under the new API, leaving pick-point mode means calling `destroySkinView` and restarting the timeout with `startTimeoutTimer(5000)`, the same 5000 ms the button handlers use. The old pair of calls probably no longer matches what the controller offers, so I'm switching to these. I'm keeping the FSM event and the popup hide as they are.

The controller also drives visibility of sub-views itself now. So `show` and `hide` on PickPointView go from protected to public. The overrides can't stay protected if RouteGuideSubView widens them. Whether the base class changes too still needs a look. A test should check that back clears the pick-point view, dismisses an open popup, and leaves the panel hiding after five seconds.